The image-loading helper class has some clumsy code. One call wraps its options builder in parentheses it doesn't need. The two setPlaceholder factory methods store their RequestOptions in a throwaway local before returning it. One chain also ends with a semicolon left alone on its own line. Clean these up so the class reads clearly and the loading behaviour stays exactly as it is.

The rounded-corner loader builds its options inside a redundant pair of parentheses around new RequestOptions().placeholder(...).error(...) before calling transforms. Both setPlaceholder overloads assign the built chain to a local named options and return it on the next line. In the int overload the chain ends with .priority(Priority.HIGH) followed by a semicolon on its own line. None of this changes what Glide receives, but it adds noise and hides the fact that each method is just one expression. Builder calls bind left to right, so dropping the outer parentheses changes nothing. Placeholder, error image and the CenterCrop plus RoundedCorners transforms stay the same.

I'm making each factory return the chain directly, not just deleting blank lines or leaving the local, because the local has no other use. I'm keeping every builder call and argument in the same order: skipMemoryCache, override, diskCacheStrategy, centerCrop, dontAnimate, placeholder, error and priority. I'm also keeping the inline Chinese cache comments. Callers shouldn't need changes since the signatures stay the same. The other files in this cleanup probably deserve a quick check for similar patterns. A test could check that both setPlaceholder overloads still produce options equal to an explicitly built RequestOptions with the same settings.